When the order-creation response carries a JSON null for `pay_url`, the payment dialog still behaves as if a payment link arrived. It closes, or switches to the end-pay view. Instead, the user should see the pay API error message, so a broken order never looks like it went through.

In both order-response branches of `PayUiControl`, I call `toString()` on the `pay_url` value and then compare that String to `JSONObject.NULL` by reference. A String is never the `JSONObject.NULL` object, so the check always passes. A JSON null simply becomes the text "null", and the code either dismisses the dialog or stores `mSdkOrderId` and shows `mEndPayLayout`. The `biu_pay_api_error` message can never fire through that condition.

I'll make the condition test the raw value from `backMap.get("pay_url")` against `JSONObject.NULL`. That is the sentinel the parsed map actually holds for a JSON null. Comparing the string to "null" is the other option, but it would also reject a literal "null" URL and hide the real intent. The same fix is needed in both places, the dismiss path and the open-pay-web path.

A test should feed a response whose `pay_url` is JSON null and check two things: the error message appears, and the dialog neither closes nor shows the end-pay layout. A response with a real URL should still proceed as before.